The media content provider accepts both the table URI and the single-row URI for query and for update, even though the service only ever queries the whole table with a selection and only ever updates one song's row by ID. The extra accepted forms are unused, and they let a caller run an update against the whole table. Each operation should accept only the URI form the service actually uses and reject any other URI as unknown.

Right now `query` and `update` each call `matcher.match(uri)`. If the match is `URI_ID`, they add an `AudioColumns._ID` "=?" clause to the selection and append the parsed ID from `ContentUris.parseId(uri)` to the arguments. If the match is `URIS`, they pass the selection through unchanged. Anything else throws `IllegalArgumentException("Unknown URI ...")`. This means an update on the table URI can touch every row that matches whatever selection the caller sends, possibly with no selection at all. The service's real access patterns are narrower: it queries the whole table and updates one row.

I'll make `query` accept only `URIS` and drop its ID-narrowing branch. I'll make `update` accept only `URI_ID` and always apply the ID clause, which still combines with any caller selection through `concatenateWhere`. I'm not supporting both forms in each method, because the unused paths only widen the surface. The notification URI for updates is unchanged; it is only ever a `URI_ID` URI now, and those calls already passed the single-row URI. I still need to check that no other caller queries by ID or updates via the table URI. Tests should check four things: a query on the table URI works, a query on an ID URI throws, an update on an ID URI changes only that row, and an update on the table URI throws.